This fragment, which shows saved translations as a pager or as a list, still calls helpers with unclear names such as ybzxp2jf, ybzx5um1, ybzxqtcS and the adapter method ybzxKPXMG, plus an unclear event-bus chain. It also overrides onInit. Nobody can read or maintain these calls, and they no longer fit the libraries the surrounding screens are moving to. The fragment should use the standard Kotlin runtime, the list-adapter library's public API, the event bus's own API and the base fragment's real init hook. What the user sees must not change, including hiding both styles when nothing is saved and the "deleteCollect" notification after a delete.

Today the fragment does its null checks, lazy setup, list copying, adapter calls and delete broadcast through classes whose names say nothing. ybzxp2jf.ybzxrmdxa is called on the holder, item, inflater and this$0 parameters with their names. ybzxp2jf.ybzxB3i5V("binding") is called whenever the binding field is null. The two adapters are built lazily through ybzx5um1.ybzx2Ss6f with a ybzxY4JN producer. The list adapter is filled with ybzxKPXMG(ybzxqtcS.ybzxgpgEN(collectList)). The item views are fetched with holder.ybzxPhnQn. From the call sites these read as a parameter null-check, an uninitialized-property error, a lazy delegate, a copy into a mutable list, a set-list call and a get-view call. That is my inference, and the Kotlin and BaseQuickAdapter calls I switch to have to match it.

The sibling classes are getting the same treatment: the history dialog, the feedback fragment and the history adapter all move to Intrinsics, Lazy/LazyKt, CollectionsKt and holder.getView. So the clean fix here is to swap each unclear call for its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy with a Function0, CollectionsKt.toMutableList and the adapter's setList. I could keep a thin local wrapper around the old names, but that would preserve the unreadable surface, and the other screens are not doing that.

Two spots need more than a rename. The adapter constructor is called as super(layout, null, 2, null), which looks like a defaults-bridging form. I am replacing it with the plain single-argument constructor, so the data list still starts empty. The delete broadcast becomes LiveEventBus.get("deleteCollect").post(""), keeping the same key and the same empty payload so any observers still fire. The lifecycle override changes from onInit to initView and still calls the super method, then initViews, initListeners and initData. Whether CMBaseFragment really exposes initView and calls it at the same point onInit was called still needs a look. If it does not, the screen would silently never wire itself up.

On edge cases: throwUninitializedPropertyAccessException throws, so the "binding = null" assignments after it never run. I leave that control flow as it is rather than restructure it here. toMutableList copies collectList, so the adapter never shares the list the store hands back. That matters because onDeleteClick reassigns collectList from collectStore and then refills both styles. The empty-list path still sets style1Layout and style2List to 8. The pager's offscreen limit of 10 and the initial index text stay as they are.

Other things to change: any remaining caller or import of the ybzx2dj helpers across the module, the unshown files that still use them, and the build setup, which has to supply the Kotlin stdlib, BaseQuickAdapter and LiveEventBus as real dependencies. I also want to check that the item layout ids tv_origin and tv_translation are unchanged. The feedback binding is renaming a view, so layouts are moving too.

A test should pin down several things. The fragment inflates and initializes through initView. The list adapter receives a copy holding the same entries as collectList. A delete removes the entry at the pager's current position, refreshes both adapters and posts "deleteCollect". When the last entry is deleted, both the pager layout and the list end up GONE. Toggling the style flips visibility between the two views.